The WordQuestionView binding class looks up its views through an unclear helper, `qx.b`, from the `unnamed` package. That makes the code hard to read and ties it to an odd dependency. It should use ButterKnife's standard binding utilities instead, like the other `_ViewBinding` classes in the app.

Right now the `WordQuestionView_ViewBinding` constructor fills `word`, `wordAudio` and `optionLayout` by calling `qx.b(source, id, description, type)`. The helper's name gives no hint of what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So I read `qx.b` as a required, typed lookup. The class already imports from `butterknife` and implements `Unbinder`, so switching to `butterknife.internal.Utils` pulls in no new library. It also brings this file in line with the same cleanup in other binding classes, such as the `WxFirstLoginActivity` binding, which also used `qx`.

The call arguments stay exactly the same. Only the import and the method name change, so the ids, field names and class types are untouched, and the `unbind` logic is left alone. One thing still needs a look: whether `qx.b` threw on a missing or mistyped view the same way ButterKnife does. A test should check that inflating the layout binds all three fields with the right types.